In the headline timeline screen, the empty-state view is sometimes offset from the top by the wrong amount. When the fragment is opened from a non-default caller, the top padding matches the default layout rather than the caller's. The empty view should be padded for the actual caller type.

Right now the view setup computes paddingTop from callerViewType.layoutRes and applies it to scrollViewForEmptyView right after hiding that view and wiring the swipe refresh. A few lines later, the block that reads the arguments assigns callerViewType, falling back to CallerViewType.DEFAULT, and hands it to presenter.callerViewType. So the padding is read before callerViewType reflects the arguments. It probably still holds its default then, which gives every caller the default offset.

The least invasive fix is to move the padding calculation to just after callerViewType is resolved, before the parent-fragment check for MyNewsViewPagerFragment. The calculation itself stays the same. I could resolve the arguments earlier, but that would reorder more setup for no gain. Whether other code reads callerViewType before assignment still needs a look. A test should open the fragment with a non-default caller type and check that scrollViewForEmptyView's top padding equals that type's dimension, and that the default case keeps its padding.